Paging in the recycler list holder has two problems. Page numbers and the "first page was short, stop loading" check assume exactly 10 items per page, so any list with a different page size asks for the wrong page or stops too early. Loaded items are also written into the backing list from the loading thread without telling the adapter, which risks RecyclerView inconsistency crashes and stale screens. Paging should follow the holder's configured page size, and list changes should reach the adapter safely. After a pull-to-refresh, loading more should work again.

Right now `loadMoreData` works out the page from `loadDataTatal` with a fixed 10. Below 10 it requests page 1, otherwise `(loadDataTatal / 10) + 1`, and it returns null with `mCurrentLoadDataCount = 0` when the total is nonzero, under 10, and `data` is not empty. The holder already keeps a per-page count in `mDataCount`, so I swap every 10 for it, in both the index math and the short-first-page guard, and update the comments to match. With 10 per page nothing changes. With other sizes the page index and the stop condition become correct.

The bigger problem is where results land. After a non-null load the method clears `data` on refresh and then calls `addAll`. The refresh path runs this inside an `AsyncTask`, so it is probably on a background thread, and the adapter gets no notification. RecyclerView reacts badly to its list changing under it. I move the clear, the addAll and the notification into a runnable posted through `UIUtils.runInMainThread`. `mRefreshData` can change before the runnable runs, so I capture it, and the loaded list, in final locals. On refresh I call `notifyDataSetChanged`. On append I call `notifyItemRangeInserted`, starting after the extra items in `mOtherItemList`, at `otherSize + data.size() - loaded.size()` once the add is done. That position assumes the extra items come before the data rows, which I still need to check against the adapter's `getItemViewType` and position mapping. The clear still happens only after a non-null load, so a failed refresh keeps the old items on screen.

`loadDataTatal` is still bumped right away on the loading thread, while `data` fills in later. Until the post runs, the `data.size()` checks in the guard can read a stale size. I'm accepting that gap for now. In the refresh method I also set `mActiveLoadMore = true` next to resetting the counters. That probably turns load-more back on after it was switched off when the end was reached, but its readers still need a look.

Tests should cover a page size other than 10 (for 20, a total of 45 gives page 3, and a first page of 15 stops loading). They should check that the adapter gets one range insert at the right offset, with and without extra items, that refresh sends a full change, and that every list change happens on the main thread.